The session should lock when the screen turns off: a logout follows after the lock timeout, and turning the screen back on cancels it. The app's shared session and context must be reachable the same way from Java and Kotlin code. Push handling must keep gating its reloads on an active session.

PushProcessor reads the session through the `App.session` property in two places. After a measurement push it reloads the schedule and badges only if the session is active. In the other path it shows the default notification first and then returns early unless the session is active. A new screen-lock broadcast receiver, written in Java, needs the session, so `App` probably now exposes it, and the context too, through static getters such as `getSession()` and `getContext()`. The Kotlin property syntax no longer applies. I am switching every caller to `App.getSession()` instead of keeping a Kotlin-side property alias. That way there is one access path, and it matches what PendingEvents, ChatAdapter and SettingsFragment also move to.

The behaviour stays the same. The notification is still shown without a session, and only the reloads depend on `isActive`. One point needs a look: the receiver null-checks `getSession()` and ChatAdapter uses `?.`, but here `.isActive` is called directly. I should confirm what the getter's nullability is. A test should check that no reload happens when the session is inactive, while the notification still appears.